The Retrofit call variable in ReporteadorActivity's send routine is named `post_Reporteador`. That mixes snake_case with a capitalized word and breaks the camelCase style used for Java locals. The variable should get a clear, conventional name so the reporting send code is easier to read and maintain, with no change in behavior.

The send code builds an `APIServiceInterface` from `ApiClientBodega` using the saved "Bodega" configuration and the device GUID. It then takes a `Call<ResponseBody>` from `service.reporteador(jsonParam)` and enqueues a callback on it. That local is called `post_Reporteador`. The underscore and capital R do not fit Java local-variable naming. The "post_" prefix also names an HTTP verb the variable does not need to carry. A name like `reporteadorCall` says what the object is: the pending call for the reporteador endpoint.

The local is only used to enqueue right after it is declared, so the rename touches just those two spots. Inside `onResponse`, the callback gets its own `call` parameter and probably does not refer to the outer name, but I still need to check the rest of the callback and the surrounding method for any other use. Inlining the call into `enqueue` would also work, but keeping a named local leaves room for a later cancel. Nothing observable changes, so no new test is needed; a clean compile is the check.